The remote session service in the mock device no longer builds against the current Java-side types it depends on. The session-state observer interface now exposes the state through a getter method that returns a StateFlow, the don and hinge enums the device-state proto uses have new names, and the generated builders' setters no longer return the builder for chaining, while build() hands back a general message type. The service should compile again and act exactly as before: same session responses, bundle info replies and device-state wrappers on the same message types, with the hosted session state still readable.

Right now the service declares sessionState as an overriding Kotlin property. The observer it implements is a Java interface with a getSessionState() method returning StateFlow<SessionState>, and Kotlin cannot override a Java method with a property, so I have to turn it into an override of getSessionState() that still returns _sessionState.asStateFlow(). The proto builders are the other problem. Java builders such as DwaStatusBuilder have setters returning void, so chains like Session.newSessionBuilder().setSessionId(...).build() or .setDeviceState(...).build() break after the first call. build() also seems to return the base message type, so the device-state builder's result has to be cast back to DeviceState, which currentDeviceState() promises to return.

For the setters I use apply { setX(...) } so that build() is called on the builder itself. That keeps each call a single expression and needs no temporary variables. For the renamed enums, DonState2 and HingeState2, I import them under the old names DonState and HingeState. That way the mapping code that converts tracker flags into proto values stays as it is, instead of touching every reference. The DeviceStateBuilder getters now added mean the existing property-style assignments inside its apply block should resolve, which is probably why that block only needs the cast at the end.

Two edge cases need care. The DeviceState cast is only correct because that builder really produces a DeviceState, so it has to stay next to that builder. And Kotlin code that reads sessionState through the concrete RemoteSessionService type, rather than through the Java interface, may no longer get property syntax and probably needs a look. A test should confirm that the bytes are unchanged. A session request answers on type 4 with the request's session id, bundle info answers on type 5 with the session id, and the device-state push on type 16 wraps a DeviceState that reflects the tracker's don, hinge, battery, charging and thermal values.